Publishing an account listing sends the sale type in the request's delivery-mode field as well as in its own field. The server therefore never receives a real delivery mode. Pre-orders should be marked as delivered by hand, and every other sale should be marked as delivered on payment.

Right now the builder takes `mode` from `saleType`, falling back to "cuenta" when the text is empty. It then passes `mode` as both the second and third arguments of `PublishAccountListingRequest`. The second argument is the delivery mode, so it gets a sale-type value such as "cuenta" or "pre_order", which probably isn't a value the backend accepts for delivery. The simplest fix is to derive delivery from the sale type where the request is built. If `mode` is "pre_order", delivery is "manual", because pre-orders are fulfilled by hand within `hours`. Anything else, including the "cuenta" default, gets "instant". I'm not adding a separate form field, because the form has no delivery control and the rule follows directly from the sale type.

`mode` stays unchanged in the third argument. Using `"pre_order".equals(mode)` also handles the fallback case cleanly. I still need to check the other places that build this request to see whether they fill the delivery field the same wrong way; bulk deal publishing goes through this same builder. A test should check that a "pre_order" sale type yields "manual", and that both an empty sale type and "cuenta" yield "instant" with mode "cuenta".